The product editor sheet looks finished but does nothing useful. Tapping 加入购物车 or 立即购买 sends nothing to the server. The quantity plus and minus buttons have no effect. When the sheet is opened from a cart line to change it, submitting does not update that line.

Wanted behaviour:
- Adding puts the product into the cart with the chosen factory and quantity.
- Buying now does the same and then opens the cart.
- Editing a cart line saves its new factory and quantity.
- The quantity starts at the line's current amount, or one, and never goes below one.
- After a successful save the cart reloads and the sheet closes.

Today `ProductEditActivity` reads no material id, cart id or quantity from its extras, and its click handler acts only on `product_edit_close`. The two action buttons and the weight steppers fall through without effect. The editor also does not know:
- which material it is showing,
- which cart line it came from,
- what quantity that line had.

So even a wired button would have nothing to send. The cart adapter already opens the editor with `style` 104 and a hand-built `ProductDetailBean`. I will make it also pass the line's id as `cartId` and its quantity as `qty`. The editor then reads those along with `materialId`. Whether every caller that opens the editor for adding actually puts `materialId` in the bundle still needs a look.

The quantity field seeds from `qty`, defaulting to 1. Both steppers share one case that adds or subtracts one and clamps with `Math.max(1, …)`. I read the number by parsing "0" prefixed to the trimmed text. An empty field then counts as zero instead of throwing, and the first tap on plus gives 1. The factory id comes from the adapter's current selection and is null if nothing is chosen. I leave it to the server to reject that, rather than adding a separate client check here.

For the buttons, `product_edit_btn2` means two things. In the shopping-car-list style it is the modify action, so it sends `ModifyProductTask` with the cart id, quantity and factory. In every other style it is 立即购买, which is an add followed by opening the cart. Rather than duplicate the add call, I let that case fall through into the `product_edit_btn1` case. The add then tells which button was pressed by comparing `v.getId()` with `product_edit_btn2`. `AddProductTask` gets the agent number of the logged-in user, the material id, the product name, the factory and the quantity.

Both requests share one response path, `httpRequestSave`, which takes the task, an action word for the toast, and whether to buy now. The outcomes are:
- A null body shows "获取数据失败".
- Status 1 shows the action plus "成功" and posts a `SubmitSuccessEvent` so the cart list reloads. It records `isGoshopCar`, opens `MainActivity` with `PARAM_TO_PRODUCR_CART` set to 100 when buying now, and finishes.
- Any other status shows the action plus "失败".
- A transport failure hides the wait dialog and shows the message.

I send that event rather than setting an activity result, so the result code stays at its default. Any screen listening for the event can refresh, whatever opened the editor.

Beyond the editor, the cart adapter needs the extra bundle fields. The category list's add button should build a minimal `ProductBean` with material id and name and hand it to its `addShoppingCar` callback, which probably ends in the same save request.

Tests should pin down:
- Buying now from the goods detail posts to `appShoppingCart/save` with the chosen factory. It then finishes, starts `MainActivity` with the cart extra at 100, and leaves the result code canceled.
- Adding from the detail's cart button starts the quantity at 1. Minus keeps it at 1, and plus then raises it before the save.
- Editing a cart line seeds the quantity from the line, here 3. Submitting posts its id, quantity and factory to `appShoppingCart/update`, the cart reloads, and the editor closes.
- A refused save on the category list's add button toasts "添加购物车失败".